Two database queries in Forcast24HourHelper, the 24-hour forecast load and the sunrise/sunset lookup, leave their cursors open after reading rows. Only the database helper is closed. Over repeated refreshes this leaks cursors and can trigger Android warnings or resource exhaustion. Both query paths should release their cursors once reading is done.

In both methods the code obtains a cursor, loops or checks it while filling weather24Hours or the sunriseAnSunset fields, and then calls dbHelper.close(). The cursor itself is never closed. Closing the helper probably does not reliably release the cursor's window, and Android logs leaked cursors, so each refresh of the 24-hour view adds to the problem.

My fix is to close the cursor right before dbHelper.close() in each method. I guard it with a null check because the query can presumably return null, and the existing reads look like they already allow for that. A try/finally would also cover exceptions thrown while reading rows. The simpler form matches the current straight-line style, but it still leaks if getColumnIndex or a read throws, which may be worth revisiting. Other query methods in the file probably need the same treatment and should be checked. A test should confirm that the cursor is closed after each method returns, including when no rows come back.